The zoom-callback branch of TaskRunnable and the barcode-scanner close branch are hard to follow. They go through types and members with meaningless one- or two-letter names: v8, w8, m8, Y5_2, a6_2, h6_2, and fields like c, j, b, e, k. Anyone maintaining the auto-zoom completion logic or the scanner close logging has to guess what each piece means. Give the zoom callback, the zoom state and the scanner logging types and their members descriptive names, so the code explains itself. Behaviour must not change, and the existing tests must still pass.

Case 0 of TaskRunnable handles a finished zoom future for an owner it casts to v8. On a fast-path failure, an ExecutionException, or any other Throwable, it calls v8.a with the cause. On success it reads a Float. If the value is at least 1.0, it takes the lock object c of the w8 tracker, stores the ratio in j and calls e(false), then calls d with the callback's a, b, the ratio and c. In every success case it clears the tracker's AtomicBoolean b. Case 20 closes the scanner and queues a close event. It builds the event from Y5_2, m8, h6_2 and a6_2, and reads the logger key through m8.c().

Nothing here is broken. The problem is that none of these names says what it is, so the comments have to do all the explaining. One comment even refers to "tracker.c" as the lock. The tests over these branches have the same trouble: they assert on zoom.b, zoom.k and zoom.j, and on logger.b.

I plan a pure rename, not a wrapper layer. Adding accessors or adapter classes around the cryptic types would leave two vocabularies in the code. Renaming the types and fields where they are declared keeps a single set of names.

The renames are:
- w8 becomes ZoomState, with lock, zoomRatio, requestInFlight, pending, reportedRatio, setPending and reportZoom.
- v8 becomes ZoomRequestCallback, with state, request, source, detail and onFailure. onFailure logs a warning and clears requestInFlight.
- m8 becomes ScannerEventLogger, with events, getKey and log.
- Y5_2 becomes ScannerVariant, a6_2 becomes ScannerEventName, and h6_2 becomes ScannerOptionsDetails.

Inside case 0 the local floatValue becomes ratio, and the comment now names tracker.lock.

The ordering has to stay exactly as it is. The ratio is written and the pending flag cleared inside the synchronized block. reportZoom is called outside it. requestInFlight is cleared after the threshold check on the success path. Values below 1.0 only clear the flag. The toString branch for kind 0 only changes its cast.

Other names I leave alone, because their meaning is still unclear to me and renaming them would be guesswork: scanner.e, scanner.f, scanner.i, o.C0_2, A4.D_2, A4.e_2 and F6.a_2. Any other callers of v8, w8 or m8 across the project probably need the same renames, and I still need to check for them.

The tests should pin down the existing behaviour under the new names:
- A failed or not-yet-done future leaves requestInFlight false, reportedRatio null and zoomRatio at 1.0.
- A ratio of 0.5 reports nothing but still clears the flag.
- A ratio of 1.5 is stored and reported.
- toString wraps the callback.
- The scanner close logs ScannerVariant.TYPE_THICK with ScannerEventName.ON_DEVICE_BARCODE_CLOSE under the logger's key.